Every call to IdpRegistry.getInstance().fetchEndpoint hands its callback a first argument, and callers give it different names: loadingState, loadingState1, state or accessToken. In every caller that value is passed straight to a RestRequestTask method such as getWithCredentials or postBytesWithCredentials, so it is the request credentials. The current names are misleading. "loadingState" reads like the UI's LoadingState enum, and "accessToken" suggests something narrower. I want every fetchEndpoint callback to name this argument the same way, after what it actually is, with no change in behaviour.

Each fetchEndpoint call resolves an endpoint for a URI and then invokes a two-argument lambda. The second argument is a failure flag, named hasError, errorOccurred or networkError depending on the caller. If it is set, the caller shows an error or records the failure. Otherwise the first argument is forwarded as the last parameter of a RestRequestTask call: postBytesWithCredentials, uploadFile, getWithCredentials, postBytesWithOptions or postEmpty. The value is never inspected or used for anything else. It exists only to carry credentials into the request.

The names for that first argument drifted. In ScreenBaseFragment it is loadingState in two places, loadingState1 in the linked-resource upload and state in the form post. The account and document fragments also use loadingState, and the debit card fragments use accessToken. The loadingState name does real harm: DebitCardLostStolenFragment calls displayLoadingView(LoadingState.SubmittingLostStolen) right next to a fetchEndpoint callback, so anyone reading these callers could reasonably think the callback reports UI loading progress. accessToken is closer to the truth. Still, the parameter it feeds is named after "credentials" in getWithCredentials and postBytesWithCredentials, and the value is probably more than a bare token.

I am using credentials for every caller because it matches the RestRequestTask method names the value flows into. It also describes what the value is, not how one screen happens to use it. I considered standardising on accessToken, since the debit card code already uses it, but that would bake a guess about the value's contents into every caller. Changing the callback's type or the shape of fetchEndpoint is a larger change than this needs. I am only renaming lambda parameters. The failure-flag names stay as they are, because they are already accurate even if inconsistent, and the goal here is the misleading name.

The main edge case is scoping. Java rejects a lambda parameter that shadows a local variable in the enclosing method, so any method that already has a local called credentials would fail to compile. That makes the risk visible rather than silent. The odd loadingState1 in the upload path suggests that an earlier author hit exactly this kind of clash with a nearby name. I want to check each enclosing method for a conflicting local before renaming, rather than rely on the compiler afterwards. I also need to make sure every use inside each lambda body is renamed, including the multi-line handler in the finalize-URI branch, where the argument is used several lines below the lambda header.

Besides ScreenBaseFragment, the same rename applies to HsaTransactionAccountsFragment, both calls in AcceptDocumentFragment, DebitCardsFragment, and both calls in DebitCardLostStolenFragment. The callback interface that fetchEndpoint declares may name its own parameter differently. That still needs a look, and it would be worth aligning so the declaration and its callers agree.

Since behaviour must not change, the check is mostly that the project compiles and existing tests still pass. A useful test would stub fetchEndpoint to invoke its callback with a known credentials object and hasError false, then assert that the matching RestRequestTask call receives that same object. A second case would invoke the callback with hasError true and assert that no request is made and the existing failure path runs, for example handlePostFragmentFormUnsuccessful or the next queued upload.